Permission prompts across the app go through several differently shaped requester APIs, and it is unclear whether a result reliably reaches the request that asked. One requester should be used everywhere: already-granted permissions answer at once, and the rest answer after the user responds.

In ClickDispatcher, two branches ask for permissions. The ImDetailActivity branch asks for READ_EXTERNAL_STORAGE, and a later branch spreads an array that includes READ_MEDIA_IMAGES. Both use an addPermissions call and then hand the target's onResult reference to an onResult method on the requester. Other call sites use setPermissions with onPermissionResult, a map-based setCallback, or request followed by an onGranted assignment. Each shape has its own idea of when and how the answer arrives. I am moving all of them to the single PermissionRequester in the permission package. It collects permissions through a vararg addPermission and answers through request, which takes either a PermissionCallback or a Boolean lambda.

Keeping the vararg lets the spread array carry over unchanged. The ::onResult references only need request's Boolean overload, so I still need to check that each target's onResult takes a single Boolean and that this file imports permission.PermissionRequester. The test should confirm three things. A granted permission calls back immediately. A mixed set asks only for the missing one and stays silent until the user answers. A denial then reports false.